The fragment's observer classes (user info, function list, agreement, classes) now declare a type parameter. Their construction sites in this fragment no longer compile. The fragment should build again and register the same four observers with unchanged behaviour.

Inside the `uiData.value?.run` block, the fragment builds `MyFragmentUserInfoObserver`, `MyFragmentFunListObserver`, `MyFragmentAgreementObserver` and `MyFragmentClassesObserver` from `this@MyFragment` alone. These classes are probably becoming generic the same way `OrientationTestObserver<T>` is, where `T` appears in neither the constructor nor the `Observer` supertype. Kotlin then has nothing to infer `T` from and rejects the bare constructor calls. A star projection is not an option because it only works in type positions, not when constructing an instance. So I give each call an explicit argument, and `Unit` fits because `T` carries no meaning. Because of erasure, it makes no difference at runtime.

The same fix is needed at the other construction sites: `ToastMessageObserver`, `FirstItemObserver` and the consumers in `LearnItemClickListener2`. Places that only name the type, such as the orientation listeners' `owner` property, switch to `OrientationTestObserver<*>`. I keep the null-skip behaviour of the `?.run` block as it is. The check is that the project compiles and each observer is still registered on `context` for its LiveData.